Dates and months entered through the org IDV information form come out wrong on devices set to some languages. When the phone uses a locale with non-Latin digits, such as Arabic or Persian, the zero-padded day and month are written in those local digits. The stored value then no longer matches the expected year-month-day or two-digit month form. The values should always use plain ASCII digits, whatever the device language, so that downstream parsing and submission work.

In OrgIdvInformationAdapter, the date picker callback builds the day and month with String.format("%02d", ...) and then joins year, month and day with hyphens into the information value. The month-only picker formats selectedMonth + 1 the same way. Calling String.format without a Locale uses the default locale, so on devices whose locale has its own digit set the padded numbers come out in non-ASCII digits. Because year is appended through StringBuilder.append, it probably stays ASCII, so the result is a mixed string that won't match the expected format. The month fix is the same problem: the value is set straight into information via setValue.

The fix is to pass an explicit fixed locale to each format call. I'll use Locale.US, since these are data values, not text shown to the user. I could drop String.format and pad by hand, but pinning the locale keeps the change small and the intent clear. There are three call sites, two in the date callback and one in the month callback, and they all need it. A test should run with the default locale set to Arabic and check that, for example, monthOfYear 2 and dayOfMonth 7 produce "03" and "07" in ASCII, and that the month picker stores a two-digit ASCII month.